The save and share job tests leave work running after each test finishes. The saved and sharing screens show a promo grid that downloads its icons in the background, and those downloads can still be landing during the next test's set-up. Each test should let that work finish while its own activities are still live, so one test cannot disturb the next.

In SaveShareJobsTest, the only per-test hook is forgetProviderRoots, which clears FileProvider's static sCache before each test. Nothing runs after a test. The saved and sharing screens open a promo grid whose icons load through the AsyncTask pool. Those tasks can outlive the test, and their results can then be posted to activities that are gone, in the middle of the next test's set-up. That makes the tests order-dependent and probably flaky.

I want a helper that can be shared, so I'm putting finishBackgroundWork in Screens next to waitFor and idle. It loops, calling idle(), until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. It sleeps 50 ms between checks and gives up after 100 rounds, about 5 s. I call it from an @After method rather than from each test, so that every test that reaches those screens is covered. The bound matters: if a download never finishes, the test should still end and not hang. The helper does not fail in that case. Other job test classes that show the promo grid probably need the same @After hook.